On the goods detail screen, the buy button never recovers after a sold-out SKU is chosen. Once it reads "已告罄", picking a SKU that has stock enables the button again, but the sold-out text stays. Tapping collect before the detail has loaded, or when it never loads, crashes the screen. The button should show its normal buy label again whenever the chosen SKU has stock, and an early collect tap should do nothing.

In the stock check, when all is 0 the code disables tvBuy and sets its text to "已告罄". The else branch only re-enables it and never puts the text back, so the sold-out label sticks. I'll save the button's current text the first time it is switched to sold-out, and restore it in the else branch if something was saved. Hardcoding "立即购买" would be simpler, but reusing whatever the layout set keeps one source of truth for the label. The collect listener dereferences goodsDetailBean, which is null until the detail loads, and stays null if the load fails. A null check there is enough, so the tap becomes a no-op. I'm also correcting tvPrice to tv_price for the zone colour. The share-card measure call gets a real UNSPECIFIED height spec instead of a raw -2.

The test should open goods 1, pick the out-of-stock SKU at index 2 and expect "已告罄". It should then pick SKU 0 and expect "立即购买" again. It should also open goods id 999, which has no detail, tap collect, and assert that user 1 has no collects row and nothing throws.